The button composables look up their text through Y3.a_2.j with bare integer resource ids such as 2131755052, 2131755045 and 2131755041. Nobody reading the code can tell which string each button shows, and the numbers stop pointing at the right text as soon as the string resources are regenerated with a different layout. A button could then silently show the wrong label or announce the wrong description. Every such lookup should refer to its string by name so that it stays correct across resource changes and can be read and reviewed. The same problem exists in other screens.

Right now each branch of the `ButtonComposables` switch draws an icon with G0_2.b, adds a spacer through androidx.compose.foundation.layout.a_2.c, and then draws a label with G2_2.b. The icon's content description and the label text both come from Y3.a_2.j, which receives a raw integer id and the composer. The first branch passes 2131755052 twice, the case 2 branch passes 2131755045 twice, and the last branch passes 2131755041 twice. These integers are only valid for one particular build of the resource table. They carry no meaning for a reader, and nothing at compile time links them to an actual string.

The fix is to pass the generated constants from the project's app.R class. I need to import app.R and use R.string.button_add_side, R.string.button_delete_side and R.string.button_rescan in place of the three numbers. I'm choosing the generated R fields over two alternatives. The first would be private int constants in this class, but they would still copy the same fragile numbers. The second would be resolving strings by name at runtime, which is slower and loses the compile-time check that the resource exists. With R, a renamed or deleted string breaks the build instead of showing the wrong text.

The main edge case is the pairing within each branch. The comment above the first branch says the same id feeds both the icon and the label, so both must change together. I will give both calls in a branch the identical R.string field so the spoken description and the visible label stay in step. I also need to confirm that each number really maps to the name I assign. Swapping add and delete, for example, would compile cleanly and still be wrong. Apart from the id argument, nothing else in these calls changes: not the modifiers built from d0_2.e and d0_2.f, not the flag values 0 and 8, and not the 131070 mask. The icon handling also stays as it is, including the j3_2.a() call in the delete branch and the cached u3_2.a icon in the last branch.

This isn't limited to this class. The same pattern of literal ids passed to Y3.a_2.j appears in `SlotLambda` (top/bottom bar preview text, back and close descriptions, strike info), `ScreenLambda` (settings title), `MessageComposables`, `PageContentLambda2` (next and agree buttons), `AnalyticsScreensKt` and `LicensePreviewContent`. Each needs the app.R import and the matching named string. Other callers probably exist beyond those, so I should search the whole project for integer arguments to Y3.a_2.j and to other resource lookups, and convert them all in one pass.

For testing, a Compose UI test should render each button variant and assert two things: the label text matches the expected string resource, and the icon's content description equals that same text. That pins down both the mapping and the pairing. A lint-style check or a simple search in CI that fails when an integer literal is passed to Y3.a_2.j would keep numeric ids from coming back.